Two problems in the diet applet. In Load, a data file that can't be opened, or whose first line isn't a number, should just show a status message and not fail. In Update, if a combo box has no selection (for example after New has cleared the fields), the selected product is removed from the table and nothing replaces it. Update should keep the row and ask the user to fill in every field.

In the load routine, an IOException while opening the file sets lblStatus to "Error opening file: …", but the method then carries on. It goes straight to reading the first line from a stream that never opened, which will probably throw. I want it to return right there. The first line holds the number of product rows, but only IOException is caught around parsing it. A non-numeric first line probably raises a NumberFormatException that escapes, so I'll catch that too and show the same "Wrong data file." message. I'll use a separate catch block rather than a multi-catch, to match the existing style.

In btnUpdate_actionPerformed, tblmdlLentele.removeRow(nr) runs first, and only then is the ten-field string built. Calling getSelectedItem().toString() on an empty combo throws a NullPointerException, so the old row is already gone when that happens. The fix is to build the string first, then remove and re-add the row. The whole sequence goes inside a try, and a NullPointerException shows "Please enter all product fields!!!". The field order must stay the same as in btnNew_actionPerformed, because formProduct reads by column position. The test selects a row, presses New, then presses Update. It should find the row count unchanged at 4, Milk still in row 0, and the status message set. The load helper should now wait on the click task, so that an exception thrown during Load fails the test.